Call sites in the error callbacks, including LoginErrorCallback, still use the shared toast helper's old `show` entry point. The helper's public method is being renamed. Every caller should use the new name so the project keeps compiling, with no change to what users see.

LoginErrorCallback.onError calls ToastUtils2.show in two places. The first is inside the catch that handles a failure to parse the check code, where it shows a fixed message. The second is the message toast that runs for every code whenever the exception is non-null, before super.onError. The same call appears in many other callbacks: poll, lottery, case, people, publish, report and allege handlers. Since the helper's method name is changing, each of these sites probably stops compiling until it is updated.

I am doing a straight rename at each call site rather than keeping a deprecated `show` alias. That keeps one spelling across the codebase, although an alias would also work if any callers outside the project exist. The arguments, the message text, the try/catch guards and the order relative to super.onError all stay the same, so behaviour should not change. A build plus a check that the parse-error and generic-error toasts still appear is enough to confirm it. Other callers not updated here still need a look.